The camera view's image loading and error logging go through short, unclear names: Glide.b(...).a(uri).h(), and logging calls on c.a.a_2. Nobody can tell what they do without digging. The view should use the image loader's and logger's normal public API names, keeping the same behaviour and log messages, so the code is readable and matches the rest of the app.

Today the view shows a still image by calling Glide.b(getContext()).a(uri).h() and passing the result into a BaseTarget<Bitmap>. In onResourceReady it locks the holder's canvas and draws the bitmap at the origin. Failures there, in video playback and in starting the camera preview go to c.a.a_2.c(...) or c.a.a_2.d(...). The image calls read as with, load and asBitmap, because the target receives a Bitmap. Related service code logs its task messages through a_2.a with debug-style messages. So I read c as the warning call, taking a throwable and message, and d as the error call with a format string. The file uses fully qualified names for the logger, so I can write timber.log.Timber.w and timber.log.Timber.e directly and leave the imports alone.

I am not changing any logic. The mode switch, the stopPreview call, drawing at 0,0, unlocking only a canvas that was actually locked, looping video, and the "%s" formatting of the preview error all stay as they are. The log strings stay word for word. Other classes get the same kind of renaming (Timber.d, rx.Subscriber, Action1, AndroidSchedulers), so this file should match them. There is little to unit-test. The check is that the file compiles against the public Glide and Timber APIs, and that showing an image, playing a video and a failed preview start still behave and log as before.